The product design selection contract no longer matches the classes that implement and call it, now that its view, presenters and the edit-templates bottom sheet are being reworked in Kotlin. Several members are declared as properties where implementations expose explicit getters and setters. The declared nullability also disagrees with real data: templates in design lists can be null, while the selected product and the preview file are always present. The contract should state the same accessors and nullability the implementations actually provide, so the screen compiles without forced casts or `!!` and null templates are handled deliberately.

The contract currently mixes two styles. View exposes `thumbnailViewSize` as a val. DesignListPresenter has `selectedDesign` and `currentValidTemplates` as vals. Presenter declares `categoryId`, `isEditing`, `products`, `isSelectedProductInitialised` and `isDesignerPrint` as vals, and `selectedProduct` and `selectedDesign` as nullable vars. The nullability follows the same loose pattern: `selectedProduct` is `IProduct?` on Presenter, and `generatePreviewPhoto` takes a nullable `File`. Templates, on the other hand, are treated as non-null everywhere: in `onDesignChange`, in `setViewSize` and `setThumbnail` on DesignView, in the template lists, and in `getVariantFromProductAndTemplate`.

The fragment and presenters that implement this are being rewritten against it, and their shapes do not fit. The biggest conflict is `selectedProduct`. The presenter always hands back a real product once it has been set. A single `var selectedProduct: IProduct?` forces every caller to null-check a value that is never null in practice. It also cannot express "read non-null, write non-null" alongside the separate `isSelectedProductInitialised` check. I am splitting it into `getSelectedProduct(): IProduct` and `setSelectedProduct(product: IProduct)`. The other properties, apart from DesignListPresenter's `currentValidTemplates`, become explicit getter functions, with a setter for Presenter's `selectedDesign`. That keeps the contract uniform and lets implementations compute values on demand instead of backing them with fields. For the same reason, DesignListPresenter's `setSelectedProduct` now takes a non-null `IProduct`.

The other direction is templates. The backend's paged template lists can contain null entries, and the selected design can legitimately be absent. So `currentValidTemplates`, `setValidTemplates` and `getValidTemplates` move to `List<ProductTemplate?>`. I am making `currentValidTemplates` itself non-null, so callers get an empty list rather than null. `onDesignChange`, `setViewSize`, `setThumbnail` and `getVariantFromProductAndTemplate` accept a nullable template. The KDoc on `getVariantFromProductAndTemplate` already says the product may be null; now the template may be too. I considered filtering nulls out at the repository boundary so the contract could stay non-null. But the list positions are tied to paging and adapter indices. Dropping entries would shift positions, so carrying the nullability through is the less surprising choice.

Edge cases follow from this. `getSelectedProduct` must not be called before the product is set; callers should check `isSelectedProductInitialised()` first, and its KDoc still says initialised is not the same as non-null. The products list keeps its documented double nullability, the list and its items. `getSelectedDesign` stays nullable on both presenters. DesignView implementations must now draw something sensible for a null template in `setViewSize` and `setThumbnail`, probably the loading or placeholder state. `generatePreviewPhoto` no longer needs to guard against a null file; the caller has to produce one first.

Beyond this file, the fragment, both presenters and the design adapter's view holders need updating to the new signatures. Every use site of the former properties probably needs a look, since Kotlin property syntax will no longer resolve. The edit-templates contract is loosening its own nullability in step: `updateSelectDesignBottomSheet` takes a nullable template and template type, and `finishActivity` a nullable product id. So the bottom sheet's design list needs to agree with these types when it passes selections through.

Tests should pin down a few behaviours. `getValidTemplates` should keep null entries and not crash on them, for both designer-print and regular filtering. `getVariantFromProductAndTemplate` should return null for a null template rather than throwing. `onDesignChange` with a null template should leave the view in a consistent state. `setSelectedProduct` followed by `getSelectedProduct` should return the same product, and `isSelectedProductInitialised` should flip only after the setter runs.